The view-binding classes look up their views through a helper called ViewFinder. Its package differs from file to file (binding, interiorPhotoView, view), and the method names and id references are not consistent either. Every binding should go through the standard Butter Knife lookup so the bindings build and behave the same way everywhere.

Right now GeneralServiceErrorActivity_ViewBinding imports binding.ViewFinder and uses ViewFinder.findRequiredViewAsType to fill txtRetry and txtCountDown, both as TextView. The other bindings resolve ViewFinder from different packages. Some call findRequiredView instead of findRequiredViewAsType, and some reference R.ViewIds instead of R.id. I plan to point every binding at butterknife.internal.Utils.findRequiredViewAsType, which the Unbinder-based classes probably expect already. The alternative is to make one shared ViewFinder class canonical, but that keeps a private helper that duplicates what Butter Knife provides.

In this file only the import and the two call sites change. The ids, the field-description strings and the TextView class stay the same. Two of the sibling bindings also need their ids switched to R.id, and I still need to check whether any ViewFinder class is left that nothing uses anymore. A test should inflate the layout and confirm that both fields are non-null TextViews. It should also confirm that a missing id fails with the "field 'txtRetry'" message.